The sleep clock settings screen's binding exposes its title-bar ConstraintLayout under the name clRoot. That name suggests the screen's root container, but llRoot is the more likely root. Anyone changing the title bar, such as padding it for the status bar or restyling it, can easily reach for the wrong view or misread the code. Because several views share types, a mix-up compiles and fails silently. The title-bar container's field and constructor argument should be named for what it is and match its id in the layout, so the binding reads correctly and matches the layout.

The binding class holds one public final field per view with an id: clRoot (a ConstraintLayout), ringView, the night and morning images and labels, the weekday toggles, tvBack, tvTitle, tvFinish, statusBar and a LinearLayout called llRoot. The protected constructor takes all of them in a fixed order, with the ConstraintLayout first, and assigns each to its field. The constructor's comment already warns that many arguments share TextView or ShapeTextView types, so a swap still compiles but binds the wrong view. Names are the only guard here. A ConstraintLayout called clRoot next to a LinearLayout called llRoot says two different things about what the root is. Judging by the back, title and finish views around it, the ConstraintLayout is probably the title bar, not the root.

The name has to follow the view id in the layout XML, because binding fields mirror ids. So I need to confirm the layout gives this ConstraintLayout an id that maps to clTitleBar, and change the id there if it does not. I would rather rename the field and the constructor parameter together than keep clRoot and add a clarifying comment. A comment doesn't stop a caller from writing binding.clRoot and thinking it is the whole screen. Leaving the parameter named clRoot while the field is renamed would recreate the same mismatch inside the constructor.

The argument keeps its first position and its ConstraintLayout type, so whatever builds this binding by calling the constructor positionally probably needs no change beyond its own variable naming. Still, that call site has to be checked so that the view found for the title-bar id is the one passed first. Any code that reads binding.clRoot, such as activity code applying insets or click handling to the title area, will stop compiling after the rename. I have to find those uses and point them at clTitleBar. Since nothing else is meant to change here, each of those uses needs to be checked against the view it actually intends.

A test should inflate the screen through this binding and assert that clTitleBar is the view carrying the title-bar id. It should also check that tvBack and tvTitle sit inside it, and that llRoot stays a different view from clTitleBar. That pins the binding to the right views and would catch a future positional swap, which the compiler cannot.